Several steps in MultiStepCoroutine reach into other objects through single-letter members: the clock's selected mode via `b()`, the pointer input's event source via `a`, a text field value's text and selection via `a` and `b`, an undo flag via `e`, and the platform clipboard via `E()` and `entry.a`. Even the comments have to explain what `b()` means. This makes the dial animation, pointer handling and cut-to-clipboard logic hard to read and risky to change. I want these members to have descriptive names that say what they hold. Behaviour must stay exactly as it is.

Today the dial step picks its target angle from `dial.clock.b()`: when that is 0 it animates toward `hourAngle`, otherwise toward `minuteAngle`, under `PreventUserInput` through `HandAnimationCoroutine` kind 1. The pointer step hands `first.pointerInput.a` to `awaitPointerEventScope`. The cut step checks `TextRangeGetters.collapsed(currentValue().b)` and `isEditable()`. It builds the remaining text from the parts before and after the selection, using `currentValue().a.text.length` as the bound. It places the cursor at `TextRangeGetters.min` of `b`, sets `undoManager.e = true`, and when a clipboard exists calls `clipboardManager.E().setPrimaryClip(entry.a)`. The logic itself is fine. The trouble is that none of these names says what it is, so a reader has to go to each declaration to learn the meaning.

From how they are used, the meanings are clear enough to name them. `b()` on the clock returns which mode is selected, so it becomes `getSelection()`. The `a` on pointer input is the event source the scope listens to, so it becomes `pointerEvents`. On a text field value, `a` holds the annotated text and `b` holds the selection range, so they become `text` and `selection`. The undo flag set right after a cut probably forces the next edit to be recorded as its own snapshot, so `forceNextSnapshot` fits. `E()` yields the Android clipboard manager that takes `setPrimaryClip`, so it becomes `getClipboardManager()`, and the clip entry's `a` is the clip data it wraps, so it becomes `clipData`.

I could add aliases that forward to the old members and leave the declarations alone. That would mean two names for each field and keep the opaque ones around. Renaming at the declarations and updating every call site is cleaner. Those declarations probably live in other files, so they change there too. I also need to search the whole project for other users of these members, because any call site I miss will fail to compile. One name needs care: `currentValue().text.text.length` reads a little oddly, since the value's `text` is an annotated string that holds its own `text`. I'll accept that because both levels are accurately named.

The comments should follow the new names. The one above the dial target should mention `clock.getSelection()`, and the one above the cut branch should mention `collapsed(selection)`. Otherwise they would describe members that no longer exist.

Behaviour must not move at all. The hour/minute choice still compares against 0. The cut still acts only when the selection is not collapsed and the field is editable. It still collapses the cursor to the old selection's minimum, still sets the handle state to `None`, and still drops the removed text when no clipboard manager is present. The cast to `AndroidClipboard` stays as it is. I'll check that each renamed member is the same field or method and not a different one, because with several single-letter members on one class it would be easy to swap `a` and `b`.

For tests, a cut with a non-empty selection in an editable field should leave the text before and after the selection joined, with a collapsed range at the old minimum. It should set the undo manager's snapshot flag and place the removed text on the clipboard. A collapsed selection or a read-only field should change nothing. For the dial, mode 0 should target the hour angle and any other mode the minute angle. Most of the value here comes from these tests passing without edits after the rename.